The color picker registers its ColorModel row layout through two separate single-purpose lambda classes, InterfaceLayoutLambda and ClassLayoutLambda, depending on whether ColorModel is an interface. Both only hand back a fixed layout id. The goal is to stop keeping duplicate per-site wrappers for "always return this id" and share one reusable helper instead, with no change in behaviour.

In ColorPickerLambda, the branch checks Modifier.isInterface on ColorModel. It then either calls adapter.addInterfaceType with InterfaceLayoutLambda(layoutId, 0) or puts ClassLayoutLambda(layoutId, 0) into adapter.typePool. Both paths map to the same fresh layoutId, which then keys ItemColorBinding in bindingClasses. The two wrappers probably differ only by name. The trailing 0 looks like a kind selector that serves no purpose here. I want one constant-returning function object, ConstantIntLambda(layoutId), and I'll use it for both branches. Since it comes from the story package under the gallery namespace, it needs an import.

I'm keeping the interface/class branch itself. The adapter still needs to know which registry to use. Only the value producer gets shared. Before I delete InterfaceLayoutLambda or ClassLayoutLambda, I still need to check whether anything else uses them, and whether ConstantIntLambda's invoke signature matches what addInterfaceType and typePool expect. A test should confirm that a ColorModel item resolves to layoutId and inflates ItemColorBinding, whichever path registered it.